In the exercise timer screens, pausing and then resuming starts a fresh countdown. Any earlier countdown is never stopped, and none of them is kept track of. Pressing resume more than once can leave several countdowns running against the same progress bar and text. Resuming should leave exactly one live countdown per screen, so the display and the finish action stay consistent.

Right now the activity starts its initial countdown with an anonymous `new CountDownTimer(durationInMillis, 100)` and never keeps the reference. The resume handler does the same with `timeRemaining`. Pausing and cancelling only flip `isPaused` and `isCanceled`, which the running `onTick` checks. So each resume adds another timer, and nothing can stop a previous one directly. In MainActivity22 the timers were local variables named `countDownTimer`, so that screen has the same problem. If resume is tapped twice before a pause, the flags are reset to false on both taps, and two timers probably tick and finish together.

I'll add a `countDownTimer` field, assign both the initial timer and the resumed timer to it, and cancel any existing one before building the replacement. I'm not relying only on the flag checks, because cancelling directly is what guarantees a single live instance. The same field and guard go into every timer activity that follows this pattern. A test should show that resuming twice leaves one timer, that `onFinish` fires once, and that a resume with no prior timer still works because of the null check.